The tool has no configurable text for the header that goes with the DMD zip file download. The wording should come from the properties configuration, as the other headers such as the namespace and download-from headers already do. That way it can be changed or localized without editing code.

LinkDataToolConstants reads header strings from the properties, such as linkdataTool.namespaceHeader, linkdataTool.templateGeneratedFromHeader and linkdataTool.downloadFromHeader. It stores each in a private field and exposes it through a plain getter. Nothing covers a DMD zip file header, so any code that builds that output would have to hard-code the text. I'll follow the same pattern. I'll add a dmdZipFileHeader field, load it from linkdataTool.dmdZipFileHeader in the same block as the other headers, and add getDmdZipFileHeader.

If the key is missing from the properties file, prop.getProperty returns null, just as it does for the other headers. So the properties file(s) need the new key added. Whatever code writes the DMD zip output probably still needs to be changed to call the getter. A test should load the properties and check that getDmdZipFileHeader returns the configured value.